The music model in the room still reaches login, the music protocol service and its listeners through the old ServiceLocator. Nearby modules are being moved onto the shared module-transfer framework. While this class stays on the old locator, the app has two registries that must both be kept in sync, and the music model's callbacks may not reach listeners that register with the new one. The music model should resolve services and fire its callbacks through the same framework as its neighbours. Its behaviour must not change in any way.

Right now MusicModel registers itself with ServiceLocator in onCreate. It uses the locator in two ways. ServiceLocator.get fetches ILogin, whose getMyUid keys the per-user song list cache, and IXhMusic, which sends song list, play action and delete requests. ServiceLocator.getCallback returns a proxy for RoomCallbacks interfaces, and the model uses it to fan out song list updates, music action notifications, play state changes and volume changes. Other classes that change together with this one, such as MusicLocalModel, TopicModel and SingleRoomPersonCardDialog, are moving to com.duowan.makefriends.framework.moduletransfer.Transfer. That framework has register and unregister, getImpl for services and getObserver for callback dispatch. If this class stays on the old locator, its registration and its broadcasts live in a different registry from everything that has moved. Listeners that register through Transfer would probably never hear from it.

The job is a mechanical mapping. ServiceLocator.register becomes Transfer.register. ServiceLocator.get on a service interface becomes Transfer.getImpl. ServiceLocator.getCallback becomes Transfer.getObserver. The old import line is replaced by the Transfer import. I keep every call site in place with the same arguments and the same order around it, so the state changes stay exactly as they are. For example, currentAction is still set before the observer fires and before sendMusicPlayAction. songList is still filled and cached before OnSongListUpdateListener is told. I could have added a thin adapter that forwards the old locator to Transfer and left this class alone. But the related classes call Transfer directly, and keeping two entry points alive defeats the purpose of the move.

One edge case needs care. MusicLocalModel used plain ServiceLocator.get for callback interfaces such as OnUpdateSongListCallback, so in that file the mapping has to go by whether the type is a callback, not by the old method name. In MusicModel the split is already clean: get is only used for ILogin and IXhMusic, and getCallback only for RoomCallbacks types. The other point is the cache key. SONGLIST_CACHE plus getMyUid is used both to read the list in getCacheSongList and to write it in saveSongListCache. Both lookups must go through the same getImpl(ILogin.class), or a user's list would be written under one key and read back under another. If ILogin is not yet bound in Transfer when onCreate runs, the read could fail, so I should check how Transfer behaves when no implementation is registered.

More has to change than this file. Every implementation of ILogin and IXhMusic, and every listener for the RoomCallbacks interfaces this model fires, needs to be registered with Transfer. Otherwise getImpl finds nothing, or getObserver broadcasts to nobody. Presumably the classes not shown here take care of that. Still, I want to search the project for leftover ServiceLocator registrations of RoomCallbacks listeners, such as the music UI panels. Anyone who unregisters from the old locator also needs to switch, as the person card dialog does.

This file calls no unregister. It calls register once, in onCreate, and that stays as it is.

A test should create MusicModel with fake ILogin and IXhMusic registered in Transfer. It should check three things. First, the song list cache key includes the fake uid on both read and write. Second, a successful song list response with code 0 fires OnSongListUpdateListener through a Transfer observer, while a non-zero code leaves the state at FAIL and fires nothing. Third, pauseMusic, resumeMusic and stopping the music deliver play states 3, 4 and 2 to a registered OnSongPlayStateChangeListener, and stopping passes a null song.